LinearPage's `adapter` field and its `setAdapter` method are typed as `VideoDetailRowFactory`, a class whose name says nothing about paging adapters and which other code also uses for unrelated work. The page should accept a clearly named paged adapter type so its contract is readable and stays separate from that class.

Today LinearPage imports `pageadapter.VideoDetailRowFactory` and uses it as the type of its public `adapter` field and of the `setAdapter` parameter. That method rejects a null adapter with an IllegalArgumentException. Another `VideoDetailRowFactory`, imported from `ra`, is elsewhere called for key generation through `generateKey`, so that name clearly hides several unrelated roles. PosterImageCache is moving from that helper to `DigestUtils.md5` and the androidx Palette API. For this class I only swap the type to `paged.PagedAdapter<?>`. The wildcard generic, the null check and the rest of the page logic stay as they are.

Every caller that assigns `adapter` or calls `setAdapter` probably needs its declared type updated, and each concrete adapter has to extend or implement `PagedAdapter`. I still need to check those. The methods LinearPage calls on the adapter must exist on `PagedAdapter` under the same names, or it won't compile. A test should confirm that `setAdapter(null)` still throws and that a real `PagedAdapter` still drives paging.